The new sign-in and registration screens have nothing that sends the account requests: checking whether an email is taken, registering, registering for a trial, and logging in. They also have no way to learn each request's result. The screens need one shared, app-wide object for these requests, reachable the same way as the other shared services, so the forms can be wired to the server.

AppFactory is the app's single place for shared objects. It builds the preferences, the DB adapters, the chain-hosts and last-connection adapters and the SshKeyApiAdapter once in its private constructor, and hands them out through getters. The login fragments need an account-request object. The base fragment reads it in onCreate next to the preferences, and the fragments then call login, checkUserName and the registration methods on it. So the cleanest fit is to build one UserApi in the constructor from the Context that is already passed in, and expose it with getUserApi. Letting each fragment make its own instance would lose the password kept by setPassword across fragments, and it would start a new single-thread executor per screen.

UserApi keeps only the application context, so holding it in the factory singleton should not leak an activity. Its results come back as local broadcasts keyed by action, so the factory needs nothing more. The fragments register for those actions in onResume and unregister in onPause. A test should check that getUserApi returns the same instance on repeated calls and that it is non-null after init.